Query task constructors such as CheckInTask take a ResponseListener2, so callers have to go through a separate listener type to use them. Every query and loyalty task should accept the single ResponseListener type instead. That gives one consistent callback contract across the codebase.

Right now CheckInTask imports com.solbetor.finder.listeners.ResponseListener2, and its constructor takes a ResponseListener2 named resListener2. It hands that to the BaseQuery super constructor and stores the CheckInRequest. The same pattern appears in UpdateModeTask, SubmitDetectionTask, SubmitSupportTask, the notification registration tasks, the loyalty calls and AltAvailableLeaderBoards. I want them all on ResponseListener. Because super(context, resListener2) has to keep compiling, BaseQuery, and probably LoyaltyBaseCall and AvailableLeaderBoards, must take ResponseListener too. That work happens in the other files, so I still need to check it there.

In CheckInTask I only swap the import and the parameter type. I keep the parameter name resListener2 to keep the change minimal, even though the name is now a bit misleading. Call sites that pass ResponseListener2 implementations will need updating, or ResponseListener2 must become compatible with ResponseListener; I need to look at how the listeners relate. A test should build CheckInTask with a ResponseListener and confirm the callback reaches it through BaseQuery.